The analytics module no longer builds against the reworked base module and core. It still calls helpers for the app context, the engagement service and the app identifier that are gone. It has to compile again and keep recording engagement items through the one shared engagement manager.

Today AnalyticsModuleImpl overrides context through getAppContext(), appIdentifier through ZennonixModule.appIdentifier(), and engagementManager through getEngagementService(). trackEngagement also calls getEngagementService() directly. The base class now holds engagementManager as a protected open lazy over ZennonixCore.engagementManager. So I override it here and point it straight at ZennonixCore.engagementManager, and trackEngagement calls insert on that property. That way every module shares one instance and I add no new helper. I drop the context override. I still need to check where the AnalyticsModule contract now gets its context from, and whether the Context import is still used.

For appIdentifier I can only use the companion accessors. getDialogTheme() returns pendingCount, which is the value the app sets through TrackingPrefs.setUsageLevel. I need to check that this is really the value callers of appIdentifier expect. A test should confirm that trackEngagement puts the item into ZennonixCore.engagementManager, and that appIdentifier returns what getDialogTheme() returns.